The multiple-choice exercise's rocket (auto-answer) agent builds its right and wrong answers with a different answer type from the one the option taps and the question agent use. Its answers should be the same option answer, so they are judged and uploaded exactly like a real tap.

Today `McqRockAgent` returns `Answer.Choice` from both `getDefaultAnswer` and its wrong-answer path. The question agent and `OptionsEntity` are moving to a single option-answer type, `Answer.OptionAnswer`. `McqQuestionAgent.evaluate` and `createTargets` act only on that type. Any other `Answer` is marked `Incorrect(-1)` and uploaded with empty defaults. So a rocket answer in the old type would probably be judged as "no option chosen", even when it carries `rightOptionId`. I could teach the question agent to accept both types, but keeping two parallel types for one idea invites the same mismatch again. Wrapping the same option id in `Answer.OptionAnswer` is the smaller fix.

The option ids, the logging and the way the wrong option is picked stay as they are. I still need to search for other places that produce or match `Answer.Choice` or the old `Answer.AnswerResult`. A test should check that the rocket's default answer evaluates to `Correct` with `rightOptionId`, and that its wrong answer evaluates to `Incorrect` with that option's id, not -1.